Failures while collecting device features are reported inconsistently. The network collector reports them through one logger entry point and under a "device feature snapshot" tag. Other collectors use different entry points, builder calls and tag categories. As a result, the same kind of failure shows up in different places and under different labels, and it is hard to find or group every feature-collection error. The network collector's seven failure reports should go through the same reporting path, at error level and under the same device-features tag as the other collectors. Message text and fallback behaviour should not change.

Right now each guarded call in the network collector has its own try/catch. Those calls are activeNetwork, getNetworkCapabilities, isActiveNetworkMetered, getMaxBytesOverMobile, the ethernet system-feature check, the roaming check and the private DNS mode lookup. On a throw, each catch walks causeChain(e). If no cause matches ignoredExceptions, it calls Logging.logger()?.report("Failed to collect feature: …"), attaches the throwable, tags the entry with LogTag.Category.DeviceFeatureSnapshot.toJoeLogTag() and sends it. In every case the catch then yields null.

The problem is not a crash. Reporting is fragmented. The process, wifi, power-state, display and general device-features collectors each reach a logger differently: Logging.logger(), JoeLogProvider.getLogger(), LoggerProvider.logger(), currentLogger(), errorReporter(). Their builder verbs also differ (report, newEntry, error; throwable versus withThrowable versus withException; tag versus withTag), and so do their tag categories (DeviceFeatureSnapshot versus DeviceFeatures). Failures of the same kind therefore land under different labels, possibly at different severities. Moving every collector onto ErrorReporter.getLogger() with error(...), withThrowable(e), withErrorTags(FeatureTag.DeviceFeatures.toJoeLogTag()) and send() gives one path and one tag. FeatureTag.DeviceFeatures is already what the general device-features collector uses, so it is the natural tag to settle on.

The wifi and power-state collectors funnel their failures through a single helper. That suggests I could pull the seven near-identical catch bodies here into one function. I am not doing that in this pass. The aim is a mechanical, reviewable swap of the reporting call across many files, and restructuring the control flow in the same step makes it harder to confirm that nothing else moved. A shared helper can come later once every collector uses the same entry point. I also do not want to keep Logging.logger() and only change the tag, because that leaves the entry points split, which is the actual problem.

Behaviour at the edges must stay exactly as it is. The causeChain/ignoredExceptions filter stays in front of every report, so expected platform exceptions stay quiet. Every chain uses safe calls starting from the logger, so if ErrorReporter.getLogger() returns null nothing is sent and nothing throws. Each catch still falls through to null, so a failed lookup and a genuinely absent value still look the same to consumers. The message strings stay the same per feature, so any existing searches on "Failed to collect feature: activeNetwork" and the rest keep matching. What does change is the tag: entries move from the DeviceFeatureSnapshot category to DeviceFeatures. Anything that filters on the old category probably needs a look.

Outside the call sites, the imports for Logging and LogTag in this file probably become unused and should go. Imports for ErrorReporter and FeatureTag need adding. The same replacement has to land in the other collectors so that no caller is left on an old entry point. Once nothing references the old provider functions, they can probably be retired, but that needs checking across the project first.

A test should force each guarded call to throw a non-ignored exception. It should check that the field comes back null and that exactly one error is sent carrying the expected "Failed to collect feature: <name>" text, the original throwable and the DeviceFeatures tag. A second case should wrap an ignored exception as the cause of another throwable and check that nothing is sent while the field is still null. A third case, with no logger available, should check that collection completes without throwing.